Several Robolectric test classes each define their own identical private helper that reads the text of the last custom toast, and some also repeat a helper that reads a TextView's text. Maintainers want a single shared definition that all tests use, so the copies cannot drift apart.

In F_Settings_Dlg_Ortak_ScreenTest there is a private static toast() helper. It takes ShadowToast.getLatestToast(), looks up R.id.custom_toast_text in the toast view, and returns that view's text. YedeklemeDlgFragmForScopeTest and DailyAlarmFragmentTest carry the same method word for word. B_DialogNewNoteEditNoteCalcRecyclerTest and MainActivityStartTest write the same lookup inline. WidgetNotesTest and MainJobServiceTest each keep their own private text(View, int). Every one of these classes extends AppTestBase, so that is where the helpers belong.

I'll put protected static toast() and text(View, int) into AppTestBase, together with the TextView and ShadowToast imports. Then I'll delete the local copies, drop the ShadowToast import this file no longer needs, and change the inline call sites to use toast(). A subclass keeping a private method with the same signature would hide the base method with weaker access, which does not compile, so the copies have to be deleted to have one definition. Behaviour stays the same, so the existing assertions are the test: they should pass unchanged.